Several popup and menu scenes keep a private ResourceBag field called `resources`. It is always filled from `Game.sharedResources.batchOf(...)`, but the name does not say where the bag comes from. Readers then mix it up with plain asset lookups or with bags a scene owns outright. A comment in the hero selection popup already has to explain that the header image is read "from resources and not from assets". The field should be named so that its origin in the shared resource pool is clear, and the name should be the same in every scene that follows this pattern.

In the hero selection popup, `resources` is assigned once, on the init pass of the load-progress method, from `Game.sharedResources.batchOf(group)`. After that it is updated and polled for progress on each call. Later code reads from it: the hero's effect prototype in the card builder, the skill grid's items, and the discount title texture in `createHeader`. The same shape shows up in SuperBossChooseScene, ShopPackageDialog, InviteDialogScene, PauseScene2 and ShopScene, each with the same vague name. Calling it `sharedResources` ties the field to its source and makes the field name match the call that creates it.

This is a pure rename. I am not changing behaviour or adding a wrapper, because all I want is for the field to read clearly and consistently. Every use has to change together, or the code stops compiling. In this file that means the field declaration, the two `getResourceTyped` calls in the card builder, the `setItemsArray` argument, the assignment and the update/progress calls, and the header image lookup. The card builder fetches the same prototype twice in a row. That is odd, but I leave it as it is.

The other scenes get the same treatment. That includes their dispose methods where they release the bag, as InviteDialogScene does. Other files probably follow this pattern as well and need a search. There is no new logic to test. A compile plus a quick run that opens each affected scene should confirm that loading progress still reaches completion and that the images and prototypes still show up.